After the user reads a public channel for a while before tapping "Join chat", the composer may not show up, or may come late, once they join. The composer should appear straight away however long the user lingered, so they can write in the channel they just joined.

The test that opens "Company news" from the toolbar taps "Join chat" right away. At that point the channel's first load is still fresh and shared, so joining updates the open screen. A real user reads first. The app drops a finished load after its evict delay, and once that happens the screen no longer follows the chat, so membership may never reach it. The fix I'm pairing with this ties eviction in DataPoint to subscriptionCount. The evict delay then only runs while nobody is collecting, so the observer's operation lasts as long as the open screen. The repository also starts listening to ChatEvent for the chat. The other way out would be a re-fetch after joining, but that only hides a stale observer.

For the test, I keep the user on the channel for six seconds before "Join chat". That should be longer than the app keeps a finished load to share. I also state in the doc comment that the composer shows at once after joining. The assertion stays the same: the composer appears and sends.